The device-token test in the outlets tests is meant to check the resend rule for a signed-in client. It first runs a not-logged-in outlet choice that asserts nothing, which blurs what the test proves. It should cover only the signed-in resend behaviour.

Today theDeviceTokenIsRegisteredForTheClientByTheResendRule starts with a preamble. It stores "dev-1" under KEY_FIREBASE_DEVICE_TOKEN_ID, sets DeviceToken.current to "dev-2", and calls chosen("2") while no client is logged in. Only a comment says that nothing is sent and "dev-1" stays stored. Then it signs in through RestClient, saves KEY_CLIENT_TOKEN, and works through the {current token, stored token, token sent} cases. Those cases probably set the current and stored tokens themselves, so the preamble's state is likely overwritten and adds steps without adding evidence.

I could add an assertion to the preamble or move it into its own test. If the not-logged-in behaviour matters, it deserves a separate test with a real check, not a silent setup step. So here I drop it. I still need to confirm that no later row depends on "dev-1" already being stored, or on outlet "2" having been chosen beforehand. The test should pin down that each case sends exactly the expected token for the signed-in client.